Several screens that take a camera photo each carry their own private copy of the same "open the content Uri and decode it with these sampling options" code. The copies have already drifted: some close the stream with try-finally, others use try-with-resources, and they catch different exceptions. Decoding a captured photo from a Uri should be one shared behaviour that every screen uses the same way.

In this activity, decodeCapturedImage opens fileUri through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream with the caller's options, where inSampleSize is set to 8. It catches only FileNotFoundException and returns null in that case, and it closes the stream in a finally block. The purchase request, hostel GIS tagging and gift item screens have near-identical helpers. Some take the Uri as a parameter and some read the fileUri field. Some use try-with-resources and catch IOException. That is five copies of one idea with slightly different failure handling. I want a single static helper in NetworkUtils that takes a Context, the Uri and the Options, and I want each call site to use it: `this` from activities, getActivity() from fragments. A base-class method would not fit, because activities and fragments have different bases. A Context parameter lets both share it.

The shared helper should close the stream on every path and return null when the Uri cannot be opened or read, so callers behave as they do today. Callers still call b.compress right away without a null check, so a failed decode still crashes exactly as before. That is not something this consolidation addresses. Imports left behind, such as InputStream and FileNotFoundException, probably need pruning in each file. A test should feed the helper a readable content Uri and check that it returns a bitmap downscaled by the sample size, and feed it a missing Uri and check that it returns null without leaking the stream.